When the basketball results pager is created with play-off data already in place, the play-off page does not land at the right position until the rounds are set again. The correct play-off position should be known as soon as the adapter is constructed, so the first pages shown are right.

Right now `getItem` returns the play-off list fragment only when `mPlayOffs` is non-empty and `position == mPlayOffPosition`. The existing comment says it plainly: the constructor never calls `evaluatePlayOffPosition`, so `mPlayOffPosition` stays 0 until `setRounds` runs. Any pages the pager builds before then can put the play-offs at position 0 instead of where they belong. The fix is to call `evaluatePlayOffPosition()` at the end of the constructor, after `menuItem` and `mContext` are assigned, and to update the comment in `getItem` to say the value is set both there and in `setRounds`.

I still need to confirm that `evaluatePlayOffPosition` copes with the state the constructor leaves. `mPlayOffs` or the rounds may be null or empty at that point, and it must not throw. Keeping `setRounds` calling it means later data still moves the position. A test should build the adapter with play-offs present and check that `getItem` at the computed position returns the play-off fragment before `setRounds` is ever called.